Tests that drive the measurement photo flow and the settings ringtone through the real UI should pass in any order. Robolectric runs every test in one process, so state that a new app process would start without leaks from one test into the next. Stale FileProvider storage roots break later tests, and the insert helper leaves its database connection open. Tests need a shared, reliable way to start clean.

Right now the shared test helper's insert builds a new DbHelper, takes its writable database, inserts the row and returns the id without closing anything. Every call leaves a connection open, and more tests now seed rows this way. I will open the database in try-with-resources so it closes once the insert returns. The return value stays the same. FileProvider is the bigger problem. It keeps a static cache of path strategies, sCache, and Robolectric gives each test new storage directories. A test that asks for a content uri after an earlier test has filled that cache probably gets roots that no longer match its files, and then the lookup fails. The photo test and the settings ringtone test both go through FileProvider, so each should clear the cache first.

I could shadow FileProvider, but setting the private static field by reflection is simpler. I will set it to an empty HashMap, not null, because FileProvider probably reads the map directly and would throw on null. AlarmTest already has a one-off reflection helper that nulls AlarmActivity2's cursor. So I will write one general resetStatic in the shared helper, build the FileProvider reset on top of it, and have AlarmTest call resetStatic instead. The field name depends on the support library version. If it changes, getDeclaredField throws, which is a loud failure rather than a silent one. The tests to pin down are that the photo test adds, tags, saves and deletes photos, and that the ringtone test works no matter which test ran before it.